Equality and hashing for BodyParamDateTimeMapObject read the raw dateTimeMap field instead of the value callers see through getDateTimeMap(). When those two differ, two objects that look the same can compare unequal. Equality and hashing should follow the accessor's value and stay consistent with each other.

Right now equals casts the other object to BodyParamDateTimeMapObject and appends dateTimeMap and another.dateTimeMap to an EqualsBuilder. hashCode appends the same field to a HashCodeBuilder, and the comment describes this as comparing "the local field". That skips getDateTimeMap() entirely. If the getter ever returns something other than the bare field, for example because a subclass overrides it or it supplies or normalizes a value (I still need to look at how it is defined and used), equality no longer matches the object's visible state. I will switch both methods to getDateTimeMap(), and call it on the other instance too, so any override on that side counts.

Both methods have to change together. If only equals used the getter, two objects it calls equal could still produce different hash codes from their fields. I will also reword the comment so it says the value comes from the getter. A test should cover a case where the getter's value differs from the field, such as a subclass override, and check that equals and hashCode agree there. It should also confirm that plain instances with equal maps, or with null maps, still compare equal and hash alike.